The plugin and factory classes call a null-check helper named Preconditions2 rather than the standard dependency-injection Preconditions utility, and several factories declare get() as returning Object. The code should use the shared helper consistently and expose properly typed providers.

In HfcPlugin.onCreated, the component passed in goes through Preconditions2.checkNotNull before it is stored on the HfcComponent.Builder. The same helper appears across many factories and in BannerManager. Preconditions2 is an unclear local name, and it probably duplicates dagger.internal.Preconditions. I want every call site to use the library class, so I am adding the dagger.internal.Preconditions import here and swapping the call. The behaviour should stay the same, since checkNotNull still throws on null. That means the IllegalStateException branch that follows in HfcPlugin still can't be reached in practice, and I'll leave it alone.

The same swap has to happen in every factory. Several of them, such as BleFeaturesFactory and MetricsHolderFactory, override get() as returning Object. Those should return their actual type to match Factory<T>, and some need the Factory import as well. Once every usage has moved over, whether Preconditions2 can be deleted still needs checking. A test should confirm that passing null to onCreated still throws and that the factories return non-null typed values.